Nothing checks that the cart, opened from a book's page through its cart icon, shows a visible title bar reading "购物车", or that the title bar's back arrow closes the cart. Without that check, a broken or missing title could ship unnoticed. Add a screen test that covers both.

ShopActivityTest already walks a buyer from a book detail page into CartActivity and checks the price and deletion flows. Nothing there asserts that the cart names itself, or that its back arrow works. I want a test that signs in as BUYER, takes firstBook(), clicks detail.mTitleBarView.getIv_right1() to open the cart, and grabs the resulting CartActivity through next(detail). It should then assert that vb.mTitleBarView.getTv_title() reads "购物车" and is actually shown. Checking only the text would pass even if the title were hidden.

For the back arrow, the title bar view doesn't seem to offer a getter for it. I'll cast mTitleBarView to a ViewGroup and click child 0, which is probably the back icon. That index is fragile and worth a look against the title bar layout. After the click, the test asserts cart.isFinishing(). Only the test file changes.